The device model and view-model classes that the OTA upgrade screen uses are moving to Kotlin. This screen still reaches their data through Java-style getter and setter calls such as getVersion_info(), setUpgrade_status(…) and getMUpgradeProgress(). Kotlin callers cannot use those calls on Kotlin properties, so the screen stops compiling. The screen needs to build again against the Kotlin classes with exactly the same upgrade behaviour: the same version check, the same battery gate, the same progress handling and the same cache updates after success or failure. Other screens that use these classes need the same treatment.

The OTA activity drives the whole upgrade flow. When the device reports a new version, it shows the short version string and calls checkUpgradeInfo with the version info's fp_id, using 0 when the version info is missing. For battery devices, it asks for device info first. For a channel it passes the host device id and the channel number; otherwise it passes the device's own id and a null channel. It observes three LiveData streams on the view model: upgrade progress, device info and network errors. After handling a value it posts null back so the value is not handled twice. At the end of an upgrade it edits the cached HsDeviceVersionInfo: upgrade_status becomes 1 on each failure path. On success, upgrade_status becomes 0, the newest firmware version is promoted to current, and the newest version is blanked.

Every one of those touches goes through explicit getters and setters. That worked while the models were Java, or at least Java-facing. Now that HsDevice, the device info, the version info, the progress model and HsOtaViewModel are probably Kotlin classes with plain properties, Kotlin code has to use property syntax. Calls like getMUpgradeProgress() or setMDeviceId() no longer resolve. So the fix is purely at the call sites. Property reads become property access, setters become assignments, and the view-model fields (mDeviceId, mDeviceChannel, mUpgradeProgress, deviceInfoLiveData, mNetErrorMD) are used directly.

One alternative is to add explicit getter functions to the Kotlin classes, or to use @JvmName tricks, so this file could stay as it is. I would rather not. It duplicates accessors, fights the language, and leaves two ways to reach the same data. Calls that remain real functions stay as calls: isChannel(), getDeviceId(), isBatteryDevice(), hasNewDeviceVersion(), getDeviceNewFirmVersionShort() and isAoR(). I need to check each name against its declaration rather than convert everything blindly. The settings fragment also treats isChannel() and isShare() as functions now, so a blanket switch to properties would be wrong there.

The rewrite must not change behaviour, including the odd parts. The fp_id fallback to 0 stays. complete_status still defaults to 0 and keeps its Int? type, so the let block still runs. The battery threshold keeps its order: 50 for AoR devices, and a positive batteryAlertThreshold from the capability overrides it, with the elvis falling back to 20. The double-read-plus-!! pattern on the capability stays as it is. Converting it to a local variable would be a separate change. Safe-call assignments such as version?.upgrade_status = 1 and versionInfo?.version_info?.upgrade_status = 1 keep the old no-op behaviour when the cache lookup returns null. The success branch keeps its assignment order, so firmware_version copies the newest version before the newest version is blanked.

The same treatment is needed elsewhere. The device settings home fragment, the alarm setting fragment and the flicker setting activity all read DeviceSettingModel, HsDeviceCaches.version, the base activity's mViewModel/mViewBinding, or the same model classes through old accessors. The remaining files that call these classes still need a sweep, because any leftover getter call is a compile error.

Testing mostly comes down to the module compiling. After that, a check of the OTA flow should confirm a few things. A device with no version info still queries fp_id 0. An AoR device blocks at 50 unless the device reports a positive threshold, and any device uses the device threshold when it is positive. Timeout and error paths leave the cached upgrade_status at 1. Success leaves upgrade_status at 0, firmware_version equal to the former newest version, and the newest version empty. Each LiveData should be consumed once and then reset to null.